The steel factory fragment fills its list from the steel-work name cache rather than the cached steel factory list, so its choices can differ from the factories kept elsewhere. It should show the cached factories and, when nothing usable is found, tell the user that no steel mill is available.

Today `loadWorks` reads `SteelWorkCache.getInstance(getContext()).getNames()` and appends those names to the display list. That is the wrong source for a factory picker. The steel factory cache keeps its own `List<String>`, read back through `FactoryListTypeToken`, so I will switch the read to `SteelFactoryCache.getInstance(getContext()).getFactories()`. I am keeping the rest of `loadWorks` as it is: a null list still returns early and changes nothing, and the lists are still not cleared first. I still need to check whether `getFactories` can block, because `loadWorks` may run on the main thread.

When `displayInfos.size() == 1`, the fragment clears the list and, if `rootView` is non-null, posts a task. The task it posts now is `EmptyResultTask`. It probably doesn't say clearly that no steel mill exists. I will post a task that shows that message as a toast instead. It takes the fragment, like the old one, and the null check on `rootView` stays. The import also has to change to the factory cache.

Tests should cover three cases:
- A null factory list leaves the lists untouched.
- A real list is appended without clearing.
- The single-entry case clears the list and posts the no-mill toast only when a root view exists.